Today's page in the battery history only tests the hourly energy graph. Nothing checks that the value cards under it (smart control, grid rewards and the total) appear with their amounts. Nothing checks that tapping a card does anything either. Tapping the total card should open the sheet that shows the combined battery values for that period. That only works if the tap carries which period, which day and which items were shown. Please make today's page show the seeded value cards with formatted amounts, and make a tap on the total open the combined-values sheet.

At present the history page's row content comes from BatteryHistoryScreenKtExternalSyntheticLambda0. Its value section, BatteryValueSection, is imported from the icons package. Its click callback is typed (String, String, Boolean, Int). That signature says nothing about what was tapped. To open the combined sheet, the screen needs the selected time period, the day the page shows, the tapped BatteryValueItemViewData and the full list of items on the page. Squeezing those into strings, a flag and an index would leave the screen to rebuild them by lookup, and it would be easy to get wrong.

So I give the callback real types: SelectableTimePeriod, ZonedDateTime, the tapped item and the item list. I also move the value cards into their own file in the batteryvalue ui package, so they sit next to their view data. Each card is a clickable Card showing the item's title and its value, formatted through LocalNumberFormatter with the unit. A selected card gets the background colour and a border. The row-content class becomes internal, since it only serves this screen. I considered keeping the loose callback and resolving items inside the screen, but a typed payload keeps the card, the section and the navigation in agreement and lets the compiler catch mismatches. The place in BatteryHistoryScreen where this callback turns into a navigator call still needs a look, so that the total item goes to BatteryValuesCombinedBottomSheetDestination.

A few edge cases matter. The formatter can return null, so the card falls back to an empty string rather than crashing. A card holds both its title and its value text, so a click helper has to pick the innermost clickable node whose subtree shows the text. It must not pick an outer clickable container. The destination route carries arguments, so the test should compare against baseRoute with a prefix match, not an exact string.

For the test I need a way to click a node by its visible text. AppStart only has tag-based helpers, so I add a text-based click that then settles, the same way the existing click does. The test loads the seeded homes from the network source and builds BatteryHistoryScreenViewModel with device id homevolt-1. It then sets BatteryHistoryScreen as the content of a Robolectric ComponentActivity, inside PelrenexTheme, with the app's number formatter provided. The navigator is a delegate of EmptyDestinationsNavigator that records each route it is asked to navigate to.

The test should pin down two things. First, the total title string and the seeded total of 11.5 SEK, formatted the way the app formats it, both appear on screen. The seed gives 8.5 from smart control and 3 from grid rewards. Second, one tap on the total produces exactly one navigation, and its route starts with the combined bottom sheet's base route. The existing graph assertions stay as they are.